The countdown helpers in TimeUtils are written against short, unclear names (b, c_2, h.a.c_2 with calls like j, m, g, t). Nobody can tell what they do without digging, and they do not line up with the RxJava 2 and RxAndroid API the rest of the library is moving to. They should use the public Rx types and operators, with the countdown behaving exactly as it does today.

Today countdownWithEnd builds a range that starts at 0, emits seconds + 1 values one second apart with no initial delay, and delivers them on the main thread. setTextAction runs for every value when it is not null. countDownEndAction runs only when seconds - event == 0, so once, for the last value. The method returns the handle from the terminal call so callers can cancel. countdown simply passes null for the text action. I'm rewriting this in readable RxJava 2 terms: Flowable.intervalRange, observeOn(AndroidSchedulers.mainThread()), doOnNext, a bare subscribe(), and Disposable and Consumer.accept in the signatures. I'm keeping the same arguments so the event sequence cannot drift. RxBus, BasePlayer and DownloadManager are moving the same way, so this file should match them and not keep a private wrapper.

The public signatures change type, so every caller that stores the result or passes these consumers needs a look. Lambdas should still compile, but any field or variable typed with the old names will not. A bare subscribe() with no error consumer keeps today's missing error path. That stays out of scope here. The edge case worth pinning is seconds = 0: one event, 0, which fires both actions at once. A test with a controllable main-thread scheduler should check that the text action gets exactly seconds + 1 values, that the end action gets exactly one call with value seconds, and that disposing early stops any further callbacks.